The coupon detail activity's injector, like the other screen injectors, is built on our home-grown injection types: an Injector interface with injectMembers, Dependency providers, and SingleInstance for memoization. We want these injectors to use the standard Dagger Android and javax.inject equivalents instead. Caching and sharing behaviour stays exactly as it is, and CouponDetailNEActivity still receives its ViewModelFactory.

Right now CouponDetailActivityInjector implements our custom Injector and keeps one field, viewModelsProvider, typed as Dependency<ViewModel>. In the constructor it builds the use case chain inline, UseCaseFactory over two nested DomainFactory levels over InteractorFactory, starting from appComponent.retrofitProvider. The whole chain is wrapped once in SingleInstance.of, and only that final provider is kept. injectMembers casts the object to CouponDetailNEActivity and sets its viewModelFactory to a ViewModelFactory that maps DeleteCouponViewModel to that provider. The same migration is happening in the sibling injectors (DialogInjector, ShopSettingsInjector, JalvaTixActivityInjector), so this file has to follow the same pattern.

The swap is direct. The class implements AndroidInjector and injectMembers becomes inject. Dependency becomes javax.inject.Provider, and SingleInstance.of becomes DoubleCheck.provider, which also computes the value once and caches it. I keep the nesting and the integer selectors exactly as they are, and the cast still throws if the injector is bound to the wrong type. This only compiles if UseCaseFactory and the other factories, plus appComponent.retrofitProvider and ViewModelFactory's map values, already take or implement Provider, so I still need to check those classes. A test should confirm that two injections through one injector instance share the same memoized provider, so the ViewModel it supplies is built only once.